The row-binding code for the fitting parts list is hard to read because its local names mislead. The part shown in a child row is held in a variable named like a position index, which sits right beside the real `childPosition` index. The part number that is displayed is held in a variable called "invalid…", even though it is usually a perfectly valid number. The quantity dialog callback calls its part "smaller". The names should say what the values are, so the next person can follow the code. Nothing the user sees or does may change.

Today `getChildView` fetches the `FittingPartsPosition` for the row into `childPosition_fp` and uses it everywhere. It feeds the checkbox state and its click listener, the pieces text, the description, the part number, the price, the quantity text, the increment and decrement listeners, the dialog arguments, the illustration reference and the image URL. The method also takes an int parameter `childPosition`, which it passes to the quantity dialog. Two names that differ only by a suffix, one an index and one a domain object, invite mix-ups. That is worst inside the lambdas, where both are captured.

The string `invalidTnr` is the result of a fallback chain. It starts from `getActualFormattedTnr()`, falls back to `getFormattedPartnumber()` when that is null or empty, and then to `getPartNumber()`. It is then prefixed with `getPrefix()` and trimmed for display. Whether the part is invalid is decided separately by `hasSupersession() && isInvalid()`, and that only controls the strike-through. So the name claims something the value does not mean. `displayedTnr` describes what it really is, the part number chosen for display. In `updateNumber`, `smallerPart` has no meaning at all, because the method just stores the dialog's number on the part at the given group and child position. I call it `part`.

I rename the row's part to `childPart`. It keeps the same `final` modifier, so the lambdas on the checkbox, the amount text and the increment and decrement buttons still capture it as before. I don't fold the repeated `hasSupersession() && isInvalid()` check into a helper, and I don't restructure the fallback chain. Either would widen a change that is meant to be a pure rename, and a rename should be trivially reviewable as behaviour-neutral. The German comments stay where they are, since they still fit the renamed code.

All three names are locals, so their scope is the method body. No other file or field refers to them. I still need to replace every occurrence inside `getChildView`, including those inside the lambdas and the image-loading block further down. A missed one would simply fail to compile, so the compiler checks that I got them all. I also make sure that `childPart` does not shadow any field of the adapter or activity. That still needs a quick look, though I don't expect a clash.

Behaviour must stay identical. The fallback order is the same, and the prefix and trim are the same. The decrement still refuses to go below 1, and the button is still dimmed to 0.2 alpha when the quantity is 1 or less. Increment still has no upper bound, and `updateNumber` still stores whatever number the dialog returns, with no lower bound. URLs containing "http" are still used as they stand, and all others still get the session base URL in front. I am not adding or removing any listener or paint-flag call.

There is nothing new to test, but existing or added tests should pin down what the rename must not disturb. The displayed part number should fall back from the actual formatted number to the formatted number to the raw number, with the prefix prepended and the result trimmed. Strike-through should appear only when a supersession exists and the part is invalid. Decrementing from 1 should leave the quantity at 1. `updateNumber` should set the chosen quantity on the part at the given group and child. If those pass unchanged, the rename is safe to merge.